PrewarmTask still replies to Dart through the opaque D3.k_2 callback and its b and c methods. The rest of the bridge is moving to Flutter's own MethodChannel API. This class should answer through the standard result type too, so callers can pass a normal Flutter result object to it.

Right now PrewarmTask holds a D3.k_2 as its result. It calls CryptoNative.prewarm with url, key and mode. On success it posts result.b(bytes) to the UI thread through activity.runOnUiThread. On an exception it posts result.c("PREWARM_FAILED", e.getMessage(), null). MainActivity now extends FlutterActivity, its installApk takes a MethodChannel.Result, and NoOpCallback and the test Reply class implement MethodChannel.Result. So whoever constructs this task will hand it a MethodChannel.Result, and the old field type no longer fits. I could wrap the Flutter result in an adapter to D3.k_2, but that keeps the unclear interface alive for no benefit.

I'll change the field and constructor parameter to MethodChannel.Result and map b to success and c to error, keeping the same code, message and null details. The reply still runs on the UI thread, and the catch still covers only Exception. The call site that builds PrewarmTask probably needs a look to confirm it passes the new type. A test should check that a successful prewarm yields success with the byte count and that a failure yields error with the code PREWARM_FAILED.